The Glide bitmap load in the hair-dye palette adapter uses an anonymous target whose type and callback names (h4.c_2, i, f, i4.f_2) are unclear. Readers cannot tell which callback fires on load and which on clear. It should use Glide's standard target callbacks, matching the other palette code.

Today the adapter loads a bitmap as a bitmap request with a cross-fade transition into an anonymous h4.c_2<Bitmap>. Its override i receives the resource and an i4.f_2 transition, then sets the bitmap on colorTexture2 cast to ImageView. Its override f takes a placeholder Drawable and does nothing. The behaviour is fine, but nothing in those names says which is the "resource ready" path and which is "load cleared". The hair-dye color panel, the lip-art and multi-brand adapters and the SKU set unit are being moved to Glide's named target API at the same time, so this spot should match them.

I keep the change purely a renaming: onResourceReady keeps the setImageBitmap call, and onLoadCleared stays empty. Unlike some other call sites, this target has no failure override, so I have nothing to forward the clear to. Adding one would change behaviour beyond the rename. I use fully qualified Glide names inline, so no import changes are needed here. To check it, I compile to confirm the @Override annotations bind to real methods. A test should pin down that a successful load still places the bitmap on the texture view.